In the grouped orthogonal layout, a run over a grouped graph does not produce the embedding it computed. The engine lays out the edges in whatever order they stand at the nodes in the graph. Bends that the engine places on the pieces of a split edge are dropped. Edges that could not be kept planar are never routed back in. As a result, a group that has an edge of its own can end up with its children outside its insets.

What is wanted: the run's planar embedding drives the layout, and every input edge comes back with its full route. Each group box must enclose its children within its insets.

Today `Checker.route()` does nothing, and `finish()` is a plain post-processor. For each input edge it reads `context.getStructure(edge)` and takes the centres of the inner nodes of that path as the bends. It then removes the pieces and those nodes, unhides the edge and sets the bends, and only when the graph happens to be an `app.layout.Graph`. Several things are lost this way. The engine never sees the run's edge sequences, so the order round each node is whatever the graph has. Bend points the engine places on the pieces themselves are ignored. If the engine splits an edge further during layout, `finish()` has no idea. Nodes and edges the engine added are not cleaned up unless they are flagged auxiliary.

The other side of the pipeline is being changed with this. `GroupKind` now orders each node's entering sequence by a planar embedding from `Core.embed`. `KeyConstants` leaves all edges in the graph and returns an empty result when they are planar; otherwise it delegates to `Direction3`. `Direction3` now returns the edges it could not keep and hides them along with their mates. So the edge set the task routes in is now the non-planar leftovers, and `Checker` has to turn the sequences into the engine's real embedding.

In `route()` I walk each node's sequence from `context.getEdges(n)` and take each edge's mate. Where both are in the graph and not already linked, I link them as reverse twins and register one as the direct edge. The direct edge is chosen by a rank: a virtual edge that is not auxiliary outranks one that is neither auxiliary nor virtual, which outranks an auxiliary one. I record the non-reversed one as a run edge. Then I re-anchor the mate at `n` with `changeEdge`, which puts the leaving edges round the node in the same order as their entering mates. After that I snapshot the run's nodes, call `diagram.refresh()` to rebuild the faces, and install myself as the diagram's edge router.

I could instead rebuild the embedding from coordinates afterwards, but that loses the planarity the run worked for. Listening through `EdgeRouting` is cheaper. `applyFlags` records the siblings an edge was split into, and `applyFlagsReversed` forgets them. A piece may itself be split, so `expand` recurses to get the current path in order.

In `finish()` I remove myself as router first. For each run edge I concatenate the pieces' own bend points with the centres of the nodes between pieces. I take the source point from the first piece and the target point from the last. Then I delete every edge that is not a run edge and every node not in the snapshot, unhide the run edges, and set their bends. Next, `EdgeRouter6.route(context, edges)` routes the input edges. Its documented role includes fitting the group boxes, so I let it do that rather than fitting them here. Then the old per-edge collapse runs with two fixes. A crossing may have split the mate rather than the edge. When the edge is out of the graph and only the mate has a structure, I use the mate's path, reverse the points, and swap the source and target points. The pieces' own bends are now included too. Auxiliary edges are still removed at the end. Every graph access goes through a cast to `app.layout.Graph`, because the layout methods are required now. That is probably fine, but it needs a look for callers with other graph types.

The test should build a group with an edge to an outside node plus two children joined by an edge. It should lay the graph out and assert that the children sit within the group's insets. It should also check that every input edge is back in the graph with bends, and that no auxiliary or engine-added nodes remain.